The result-set wrapper class that forwards every call to an underlying JDBC ResultSet has parameter names that are inconsistent and often meaningless. Many use placeholders such as arg0 or arg2, or a vague x where the value is really a Calendar or a scale. In the two updateLong overloads, the value being written is even called length. This makes the wrapper hard to read and misleading in IDE hints and generated docs. The parameters should carry the names used by the java.sql.ResultSet interface. Behaviour must not change at all.

AgResultSet implements ResultSet by delegating each method to m_rs. Every delegating method wraps the call in a try block, calls m_con.notifyError(e) on SQLException, and rethrows. The logic is fine. The parameter names are the problem. absolute, relative and findColumn take arg0. The three-argument stream updaters and updateObject take arg2. The Calendar-taking getDate, getTime and getTimestamp overloads call their calendar x, and the deprecated getBigDecimal overloads call their scale x. updateLong names its value length, which reads like a stream length and is plainly wrong.

These names probably come from stub generation and later partial cleanup. The columnLabel and columnIndex parameters are already aligned with the interface, so the remaining names are what is left to fix. I am taking the names straight from the java.sql.ResultSet signatures. absolute gets row, relative gets rows, findColumn gets columnLabel, and the getBigDecimal overloads get scale. The Calendar parameters become cal. The int after the stream or reader becomes length, and the value in updateLong becomes x, matching the other updateXxx methods. The int in the three-argument updateObject becomes scaleOrLength, the JDBC 4 name, because its meaning depends on the target SQL type. Using the interface's own vocabulary means anyone reading the wrapper next to the JDBC javadoc sees the same words. I will not invent alternatives such as calendar or value.

I considered adding javadoc or @Override annotations, or pulling the repeated try/notify/rethrow into a helper. Any of those would bury a pure rename in a larger change, so I keep to renaming. The second parameter of the stream updaters stays x, because the interface calls it x too. The rest of each method body stays untouched, including the column arguments and the exception handling.

Renaming a Java parameter does not change the method signature or its binary form, so callers and subclasses are unaffected. The only risk is a typo where the body still refers to the old name. That would fail to compile rather than misbehave, unless a field with the same name happened to exist. I know m_rs and m_con are fields, but I should check that no field is named row, rows, scale, cal, length or x, so that no renamed reference silently binds to a field. Every body passes the parameter straight through in the same position, so argument order stays the same.

Nothing else needs to change. No other file depends on parameter names, and reflection in Java does not expose them unless the code is compiled with -parameters. Even then, I would expect nothing in a JDBC wrapper to read them, though that is worth a quick search. The overloads that take a long length for streams, and any other methods this cleanup does not touch, keep whatever names they already have.

For testing, a clean compile is the main check. The existing behaviour tests should confirm that each delegation still forwards the same argument. A useful pin is a mock-based test that calls updateLong, absolute, relative, getDate with a Calendar, and updateObject with a scale. It should verify that m_rs receives exactly the same values, and that when m_rs throws SQLException, notifyError is invoked and the same exception propagates.